Adding a new user to a contract group is open to every role that may call the endpoint, and a customer admin is probably among those roles. Today a customer admin can therefore add users to any contract group, including groups of contracts it has nothing to do with. A customer admin should only be able to add users to groups that belong to a contract it is linked to. Trying any other group should be refused as missing permissions. Managers, operators and administrators should keep adding users to any group, as they do now.

The method that handles an add-new-contract-group-user request starts with a role check. That check lists several groups ending in "VeoManager" and "VeoOperator", and the entries before those are probably customer-facing roles. Once the check passes, everything runs inside Sudo.callPrivileged. The code builds an AppUser from the request's user data and attaches it to whatever contract group the request names. Nothing ties that group to the caller, so any permitted role can reach any group.

The restriction I want lives in the existing link between a customer contract and its users. I first work out whether the caller is unrestricted with AppFirewall.of().isAnyGroupOrAdmin("VeoManager", "VeoOperator"). I also capture the caller from AppPrincipal.of().getUser(). Both happen before entering the privileged block, since inside Sudo the firewall and principal probably reflect elevated rights rather than the real caller.

Inside the block I load the target VeoContractGroup through veoModule.findContractGroupByRef. For a restricted caller I count VeoCustomerContractUserQuery rows matching the group's contract and the caller. If the count is zero, I throw AppSecurityException with "contract group not managed by the user" and "SECURITY_MISSING_PERMISSIONS". I could have added a new firewall role, but a role cannot express which contract the caller belongs to, so the contract link is the right thing to check.

One edge case is the group lookup, which uses .get() on the result. An unknown group reference will fail there rather than produce a clean error, which is worth a look. The new imports are AppPrincipal, AppSecurityException, VeoContractGroup and VeoCustomerContractUserQuery. The test should pin the split: an admin creates two contract groups on two different contracts. It then adds a user with admin set to true to the first group and logs in as that user. That customer admin must get 201 when adding to its own group and 403 for the other group. The test relies on an admin-flagged group user being linked to the group's customer contract. That link probably already comes from the existing creation path, but I still need to confirm it.